The direction search presenter is out of step with the search and presenter contracts, which have been made generic. It imports dependencies from an old location and binds against a plain CaptchaView instead of its own view type. When a new search query comes in, it also resets paging the wrong way. The presenter should compile against the typed contracts, and each search should restart cleanly from the first page.

DirectionSearchPresenter currently implements Loadable and SearchableListPresenter as raw interfaces. Its bind takes a CaptchaView, and it pulls getPatientEndpoints from the di package. The direction search fragments now expose dataSource as Loadable<DirectionModel, *> and take dependencies through DependencyAccess. So the presenter has to declare Loadable<DirectionModel, View> and SearchableListPresenter<DirectionModel, View>, and bind has to take the presenter's own View type parameter. Binding to View instead of CaptchaView also lets bind push the SINGLE selection mode to a DirectionSelectView without a cast, probably. The import moves to app.bootstrap.DependencyAccess.getPatientEndpoints.

In onSearch, the code calls requestData(initialRequest()) before it assigns searchQuery. The comment says paging is reset first and loadData(false) then fetches from offset 0 with the new query. An eager request at that point would go out with the old query. I'd rather clear the tracked observable with processor.clearId(observableId), so the next load starts fresh and uses the updated searchQuery. An empty query still becomes null. A test should check that after onSearch the next fetch starts at offset 0, carries the new query, and that an empty string sends no search string.